The item scripts build their animation steps through differently named helpers: some call `createAnimation`, others `animate`, and others `ScriptAction.createAnimation`. Some names also don't match what they do. In the pot script, a `createAnimation` call with two arguments queues a spoken line. The pills scripts should use the one shared, consistently named way of queuing the player's pose. That lets every item read the same and stops the names from misleading anyone who writes the next cutscene. The pills scenes must play exactly as they do today.

Right now the pills scripts queue the player's "tf" pose through `Action.createAnimation` in three places. In the cleaner and alcohol branches, the pose uses `Float.POSITIVE_INFINITY`, so it holds through two spoken lines before the delegate action runs. In the champagne branch, the duration comes from `LayoutUtil.measureTextScale` applied to the same localized line spoken next. Every call passes "pl", "tf" and `false` as the final argument. The behaviour is fine. The trouble is the name. Across the item scripts the same kind of step is called `createAnimation`, `animate` or `ScriptAction.createAnimation`. In the pot script, a two-argument `createAnimation` actually queues speech, and `createFlag` wraps a parallel step. Anyone reading a `createAnimation` call can't tell what it queues.

I'm moving these three calls to the shared animation factory on `Action`, the one the champagne, pot, noose, tools and plank scripts now use. I'm keeping the arguments exactly as they are: actor, pose, duration, loop flag. I considered keeping `createAnimation` as an alias. That would leave the misleading two-argument form alive, so the whole family gets renamed together. I still need to check that this file's imports resolve to the same `Action` class the other scripts now import from the game package.

This is a pure rename, so a test should show that each pills branch queues the same sequence as before. For cleaner and alcohol, that is an unbounded "tf" pose followed by two lines and then the delegate. For champagne, the pose length must equal the measured scale of the line that is spoken.